The notification screen's view model has no way to hand the screen the user's notifications, so the list can't be loaded the way the news, bookmark and contact-us screens load their data. The screen needs the view model to expose a notifications stream it can observe. Alongside this, the view model should depend on the app's session state rather than the old user manager. Opening a notification should run on the standard IO dispatcher instead of the project's own background scope helper.

Right now NotificationFragmentViewModel holds a CachedApiRepository4 and a UserManager. Its only action is openNotification, which launches an OpenNotificationTask through CoroutineExtensions.scopeOf(CoroutineDispatchers.BACKGROUND). Nothing exposes the notification list. The loading logic already exists as LoadNotificationList, which calls repository.requestSummary(). But StateViewModel.toLiveData runs a suspend function object, and LoadNotificationList is not one. So I'm giving it a suspend () -> Any? wrapper, LoadNotificationsLambda, which takes the view model and an unused continuation argument, matching the news and bookmark loaders. A getNotifications method then returns the LiveData that toLiveData builds from it. This matches how the news, bookmark and contact-us view models are gaining getters in the same sweep. I prefer it to inlining a liveData builder in the fragment, since the fragment-side callbacks are moving from LiveDataBuilders.liveData to toLiveData too.

The constructor parameter type becomes SessionState. I keep the field and parameter name userManager and the checkNotNullParameter message, so anything reading that field only has to cope with the new type. Other usages of UserManager in this screen still need a look, and the DI bindings must provide SessionState. For openNotification, I'm swapping the scope to CoroutineScope(Dispatchers.getIO()). It is still a fresh, unbound scope rather than the view model's own, as before. A test should check that getNotifications emits whatever requestSummary returns, and that openNotification still runs OpenNotificationTask with the given id.